The wake-up, update-request and year-month label helpers carry misleading names. One returns wake-up times but sounds like bedtimes, one sounds like it shows a dialog but only flags the top screen to reload, one calls display labels "keys". Behaviour must not change.

In the monthly graphs fragment, `wakeUpBundles` comes from `getBedtimeStrings`, right beside `bedtimeBundles` from `getBedtimeClockTimes`. The first method reads the FOOD3 time and day, which is the wake-up time. Its sibling reads TIMESTAMP, so the call looks like a bug even though it is correct. `showUpdateDialog` on `BaseActivity` shows nothing: it only stores "UPDATE_FRAGMENT" as "YES_UPDATE" so the top screen reloads on resume. `getYearMonthKeys` feeds the visible rows of the year-month picker, while `getYearMonthStrings` is what gets parsed, so "keys" points the wrong way. I could merge the two clock-time queries behind a column parameter, but that changes SQL for a naming problem. A pure rename is safer.

Every caller has to move with the names. That means the graph fragment, the restore activity, the user switch dialog, the year-month dialog and `MonthTableJobsTest`, plus comments that name the old methods, such as the "Same shape as" note. Other callers probably exist and still need a search. The user-switch test should keep showing "Mar 2024" after resume, which pins down that the update flag still works.